The doc comments in ReplyListJobTest open with internal labels such as "Job 7" and "Job 15". A reader can't tell what those numbers mean, and they go stale if the numbering changes. The comments should describe what each test covers in plain words, without the numbered labels.

The class comment starts "Job 7: the replies to my date". A later method comment starts "Job 15's free messages". Both numbers point to an outside numbering that nothing in this file explains. That makes the comments harder to read and ties them to a list that may change. The rest of each comment already says what is exercised: the canned page of two replies from users 20001 and 20002 with the "done" answers, and the chat message sent on agreeing that a non-VIP user pays from the free messages.

I'll drop the "Job 7:" prefix and start the sentence with "The replies to my date". I'll replace "Job 15's" with "The chat's", which keeps the phrase about free messages readable. I'll leave the rest of the text alone, including the HttpRequester.java:384, ReplyListActivity.java:617 and ChatFragmentActivity.java:691 references. This is a comment-only edit, so no test behaviour changes and there is nothing new to pin down. Other test classes probably carry similar labels and need the same edit.